When an order opens the address list, addresses added or edited there don't get back to the list shown in MineAddressActivity. The new and changed entries don't show up, and the user can't pick them for the mall order. Adds and edits should appear in the list at once.

Right now AddressListFragment builds its AddressViewModel with `this` as the store owner. So the fragment has its own instance, and the comment says so on purpose: addressInfoLiveData posts reach only observers that use this fragment as owner. The trouble is that MineAddressActivity seems to observe the add and edit results through an activity-scoped AddressViewModel. That is a different object, so nothing the fragment posts ever reaches it, and the list never refreshes after a save. I could have the activity reach into the fragment's model, or pass a callback. But scoping the model to requireActivity() with the same AndroidViewModelFactory is the smallest fix, and it fits how the activity already observes.

Edge cases: requireActivity() in the lazy getter is fine as long as the first access happens after the fragment is attached. The old comment's warning no longer holds. I'll replace it with one that says posts reach MineAddressActivity's observer. Any other fragment in that activity that uses AddressViewModel would now share it, and that probably needs a look. The test should go through the full flow from MoneyMallSubActivity. Add two addresses and edit the second. Check that the list shows two rows with the edited details, that the server keeps both entries, and that picking a row finishes the activity with a result.